The grandpa bench actor no longer fits the reworked landscape, event and route-graph interfaces that the other grandpa actors are being moved onto. Event senders are no longer typed as walking actors, and the helpers it used for depth, seat offsets, the stretch mood and clearing its command queue have changed. It needs to use the current interfaces so it builds alongside the coffee, chicken, artist and scene classes. Its behaviour should stay the same: sitting, sleeping, reacting to the tractor, barks and grandma's requests, and queuing the wake-up sequence.

Right now `GrandpaBenchActor` sets `actor.worldZ` from `routeGraph.getNode(position).point.values[1] + 1.0f` in both the sit/getup/action branch and the walking branch. It reads its seat offset through `villageLandscape.benchSeats.getSeatOffset(actor)` and gates the stretch command 1009 on `mood.isActive()`. It flushes its queue with a bare `removeCmd()` before pushing the `MODE_ACTION` wake-up sequence. In `onEvent` it treats `event.sender` directly as something with an `.actor`. The sibling classes are moving to `closestPoint(position)` for depth, to `as? WalkingActor` on senders, and to non-null `modeName`. This class has to follow or it stops compiling against the same base.

The root cause is that the event sender has probably been widened to a more general type. The `appear`, `disappear`, `dog_bark`/`beware_road` and `interaction_request` handlers can no longer assume a walking actor. I cast with `as? WalkingActor` and keep the existing `?: error("Required value was null.")`. That way a missing sender or one of the wrong kind fails the same way a null one did before, and no new failure path appears. I could have used an unchecked `as`, but that would throw a ClassCastException with a different message. The safe cast keeps one error shape and matches what `GrandpaArtist` does. In the same handler the script lookup becomes the `script` property instead of `getScript()`. The null check stays, and so does the `GrandmaController`/`isCowMoodActive` test.

For depth I use `routeGraph.closestPoint(position).values[1]`, as the coffee activity and the chicken now do. Mixing the old node lookup with the new one would let grandpa's z-order drift from the other bench characters standing at the same spot. The +1 offset that keeps the bench drawn behind him stays as it is. The seat offset comes from `villageLandscape.seatOffsets.offsetOf(actor)`, and the value still goes into `addCmd(12, offsetX)` unchanged.

The stretch check becomes `mood.tryGrandpaStretch()`. The name suggests it may do more than read a flag, perhaps roll a chance or consume the mood, so I need to check what it does. Either way it is only evaluated inside the `!hasFlag(1)` branch and is still combined with `!hasAnyHandItem()`. Because of the `&&` order, the mood call always runs in that branch, even when he holds an item. That matters if the call has side effects, so I want to confirm it is acceptable.

The wake-up path calls `clearCommands()` before queuing 7, 1, 1, 1. The intent is that anything pending is dropped so the sleep-finish and the three bench sits run next. That name states the intent clearly, whereas a parameterless `removeCmd()` is ambiguous next to the predicate form used in the coffee activity. I should check that `clearCommands()` empties the whole queue and not just the head. `modeName` now returns a non-null `String` to match the base override. Its `when` already returns a string for every branch, falling back to super.

Tests should pin down several things. `worldZ` should equal the closest route point's y plus one in both the seated and walking states. An `interaction_request` from grandma in cow mood should get 1 only while he is starting sleep or asleep, and any other request should get 0. A sender that is not a `WalkingActor` should raise the "Required value was null." error. Sleep-finish should leave exactly the four action commands queued. The stretch command should be added only when the mood call allows it and his hands are empty.